The audio player no longer fits the contracts around it. The controller and other callers now work against a single audio player interface and a media engine interface, but the player still uses the engine's old member names and the old accessor name for the shared trigger singletons. As a result the player module does not compile against them. I want the player to drive the engine through the engine's current operations and use the current trigger references. Playback, queueing, stop rules and notification gating must behave exactly as they do now, so the streaming session keeps working.

Today AudioPlayer drives its backend through calls named initialize, play(playlist), add, clearEnqueued, getBitrate and setBitrate. It refers to the trigger singletons as PlayerTrigger.InternalTrigger.INSTANCE, MediaSessionTrigger.INSTANCE and NotificationTrigger.INSTANCE. The engine contract, AudioPlayerBackend, names the same operations differently. It has initPlayer, setPlaylist(Playlist), enqueue(PlaylistItem), removeUpcoming, and getTrackedPosition/setTrackedPosition. The IAudioPlayer default-argument helpers reach the internal trigger through a field called instance. Because the player class is written against the old names, it cannot build alongside the interfaces the rest of the code already uses.

I mean to keep every decision in AudioPlayer intact and change only the names at each call site. Every call maps one to one:
- initialize becomes initPlayer.
- play(getPlaylist()) becomes setPlaylist(getPlaylist()). Its documented job is to replace the queued streams with the playlist's and start playing, which is what the old call did.
- add becomes enqueue. It still returns the number of streams queued afterwards.
- clearEnqueued becomes removeUpcoming, which drops the streams after the current one.

A wrapper or adapter that keeps the old names on the backend would work. It would leave two vocabularies for one engine, though, and the controller has already moved to the new interfaces, so I prefer to align directly.

The bitrate pair is the part I want to look at twice. IAudioPlayer still exposes getBitrate/setBitrate. The backend documents getTrackedPosition as the buffer the engine keeps before it plays, in milliseconds, with null meaning its default. I pass the value straight through, as the player did before, so nothing about its meaning changes in this class. Whether the public name and the engine's meaning agree still needs a look.

The trigger references matter for behaviour, not only for compiling. Several places depend on them:
- play drops a MediaSessionTrigger when the state is STOPPED.
- While lastTrigger equals NotificationTrigger, play rejects everything except a notification press or an AvsDirectiveTrigger.
- stop resets lastTrigger to the internal trigger.
- The backend listener's onStateChanged forwards states with the internal trigger.

These checks use Intrinsics.areEqual against the singletons. They stay correct only if the new instance accessor yields the same single object the callers pass in. I should confirm how PlayerTrigger exposes it, since that class changes elsewhere.

The enqueue trimming needs the same guarantee from the renamed call. If the new item's playlist index is at or beyond the count the backend returns, the leading entries are removed so that indexes line up. The example given is index 7 with 5 playable, which trims 3. enqueue must return the same count that add did, otherwise the playlist and the engine drift apart. The same applies to initialize: it still sets IDLE under the lock only from UNINITIALIZED or DESTROYED and returns early otherwise. That keeps initPlayer and the listener registration from running twice.

Tests should pin down these points:
- Calling initialize twice calls initPlayer once.
- play from STOPPED with the media-session trigger does not reach setPlaylist.
- A notification-owned player ignores a media-session play but honours an AVS directive.
- clearEnqueued calls removeUpcoming and emits QueueCommand.CLEAR_QUEUE_COMMAND.
- replaceEnqueued clears before enqueuing.
- The trim arithmetic holds for the index-7, 5-playable case.
- setBitrate passes its value through to setTrackedPosition unchanged.